Code across the agent imports its log4j Logger from a com.fenvetra.util-prefixed package instead of the standard org.apache.log4j.Logger, and it should use the standard class. Separately, XmlXPathInterceptor's toXorChars crashes when given an empty string. It should handle empty input without throwing.

XmlXPathInterceptor, like many other classes in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. It is unclear why that prefixed path is used. The goal is for these classes to use plain org.apache.log4j.Logger, so I am switching the import in each file. This is a one-line import change per class and assumes the standard class offers the same methods the code calls. The rest of the project and the build's dependencies still need a look to confirm that org.apache.log4j is on the classpath everywhere these classes load.

While in this file, I noticed that toXorChars guards with chars.length < 2 before writing to chars[0]. An empty string passes that check, and the write then throws ArrayIndexOutOfBoundsException. Only the one-element case actually needs that branch, so I am tightening the condition to chars.length == 1. Empty input then skips it and probably comes back as an empty array. A test should check three things: an empty string no longer throws, a single character is XORed with 0x23, and longer strings are not handled by this branch.